When the group list screen is recreated, for example after a rotation or after the process is restored, it ends up holding a second group list fragment stacked on the old one. The screen should show a single group list that still responds to selections.

In the else branch of UserGroupActivity, I always construct a new FragGroupList, set groupListener on it and add it to frag_container. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So a duplicate is added on top, and the restored instance probably has no data listener because the listener isn't saved with it. I'll first look up the existing fragment with fm.findFragmentById(R.id.frag_container). Only when nothing is there will I create and add a new one. I'll still call setDataListener on whichever instance I end up with, so the restored fragment gets groupListener again.

I prefer this over checking savedInstanceState, which appears nowhere in this block, because it rebinds the listener either way. The cast assumes only FragGroupList ever sits in frag_container on this path, and that still needs a check. A test should rotate the screen and confirm exactly one fragment is in the container and that selecting a group still reaches the listener.